The gift animation callbacks that drive the Lottie view call the Lottie library through unreadable method names such as Illl1llllII1 and llI1lIIl11, and they parse compositions through a factory overload that takes a context. This does not line up with the Lottie API that the project builds against, and it makes the code hard to follow. Voice-room gift animations should load, play, and signal completion to the gift queue through the library's public API. The current waiting behaviour must stay the same, so that queued gifts keep playing one after another.

At present, VoiceBitmapCallback sets an image asset delegate backed by VoiceImageAssetDelegate. It then calls LottieComposition.Factory.fromInputStream with Sheng.getInstance(), the avatar stream, and a listener. When the composition arrives, the listener shows lottieView and sets the composition. It attaches an end listener through Illl1llllII1, and inside that listener it hides the view, detaches itself with IlI11lI1lII1I, and calls notifyAll on giftShowQueue. After that it calls three unnamed methods in a row. These names don't match the library's public methods, so I'm moving to the readable API and the context-free fromInputStream overload.

The mapping follows from how each call is used. Illl1llllII1 takes an AnimatorListener, so it becomes addAnimatorListener. The call inside the listener that passes this becomes removeAnimatorListener. I'm reading the trailing sequence of three calls as cancelAnimation, then choosing a render mode, then playAnimation. I'm setting RenderMode.HARDWARE explicitly and fully qualifying it instead of adding an import. The catch block still wakes the loop, so a failure while starting still doesn't stall the queue.

BoxBitmapCallback, GiftShowTask and LottieLoadListener repeat the same sequence, so they need the identical substitution. GiftShowTask's SVGA call also moves to decodeFromURL. Other renamed APIs in the project, such as the banner IndicatorConfig, probably need the same treatment. A test should play two queued voice gifts and check three things: the second gift starts only after the first one ends, the listener is removed, and the view ends up with visibility 8.